The student home tests only count adapter items. The lesson list on the home screen gets a count check, and so does the coach list on the booking screen. Neither test looks at what a row shows or what its controls do. A broken row layout, with fields drawn over one another or collapsed to zero size, would pass. So would a cancel button that asks nothing, or a day with no lessons that never shows the empty state. The tests should check that each booking row and coach row lays its fields out cleanly, one below the other. For a booking, cancelling should ask "确定取消这节课吗?". Picking a day with no lessons should empty the list and show the no-data view. Tapping a coach row should still lead to the course row with its date and time.

In the home-screen test, after the count of 1 on `b.listlayout.list`, I want to fetch the first row with `getLayoutManager().findViewByPosition(0)` and assert it is not null. I can then get its `LyWeekItemBinding` through `DataBindingUtil.getBinding`. That gives me typed handles on `tvLname`, `tvRname`, `tvTime`, `tvTimeName` and `tvQuxiao`, with no need for `R.id` lookups. Another test suite is picking up a shared helper, `A12Server.lines`, which fails unless each view has a size and starts at or below the bottom of the one before it. I'll use it here so the test checks the row is readable, not just present. Passing the fields in that order also fixes the vertical order I expect them in.

Next I tap "取消" inside the row and check that the dialog text contains "确定取消这节课吗?". I only check the confirmation prompt and don't go on to send a cancel request. Then I tap the date "14", which is a day with no lessons. The adapter count should drop to 0 and `b.layoutNodata` should become VISIBLE. That covers the edge case where switching days leaves old rows behind or never reveals the empty view. The existing `tvToall` navigation check stays at the end.

On the booking screen, `rvList2` has one coach. I'll bind its row as `LyYuyueCheckCoachitemBinding` and run `lines` over `tvName`, `tvInfo` and `imgIsSelect`. Then I tap `tvName` to choose the coach again. I tap the name, not the bare row view, because that is where a user actually touches and it must be hit-testable. The later assertion on `layoutCourses` should still find "12-21" and "09:00". So choosing the same coach a second time must not clear or break the course list. Both row bindings need imports, along with `DataBindingUtil` and `View`.